Logging in the app goes through a `Logger2` helper, and it is messy. Different files import it from different packages (`logging.Logger2`, `log.Logger2`) and call it through an assortment of entry points (`log`, `logTag`, `print`, `b`, `e`, `debug`, `info`). Some calls pass a tag and some do not. We want every call site, starting with the rope-data repository, to go through the shared `LogManager` in `com.fenvatia.utils.log`. Each call should have an explicit tag and level, so that log output is consistent and can be filtered and controlled from one place.

In this repository class, logging currently goes through `logging.Logger2` in two shapes. `Logger2.log(...)` takes only a message and is used for the "End insert" and "End uploadRopeRow" traces. `Logger2.logTag("tester", ...)` is used for the three challenge-stat traces in the update path: adding a new stat, refreshing an existing stat's times, and the parsed JSON array. Elsewhere the same helper is imported from `log.Logger2` and called as `print`, `b`, `e`, `debug` or `info`. The cause is this scattered API with no single sink. What is needed is one logger with a tag and a level on every call.

I am switching the import to `com.fenvatia.utils.log.LogManager` and calling `LogManager.getInstance().debug(tag, message)`. The "tester" calls keep their tag unchanged. The two untagged `Logger2.log` calls need some tag. I'm giving them "dev", which is probably the most honest label for developer traces, though it still needs a look whether `Logger2.log` used an implicit default tag. Everything here maps to `debug`, since none of these are errors. I'm leaving the existing `Timber.d` call beside the upload log alone. Replacing Timber is a separate decision, and this change is only about retiring `Logger2`.

The message strings stay exactly as they are, and so does the control flow. Both EventBus posts still happen whatever the insert result was. The row is still marked uploaded only when `uploaded` is true. The stat cache is still saved as a JSON array string. The other call sites need the same treatment: `print` and `b` become `debug`, `e` becomes `error`, and `info` stays `info`. After that, `Logger2` can probably be deleted once nothing references it. A test only needs to confirm that the module compiles without `Logger2` and that the repository's behaviour around inserting, uploading and the challenge cache is unchanged. Checking that the new calls emit at debug level with the expected tags would be a bonus.